The stroke speed from the hit detector looks wrong because the acceleration window in `vel_cal` does not start empty. The window should hold only real samples, capped at 101 by the existing >100 check, so synced hit speeds come out right.

`vel_cal` writes each acceleration straight into the backing list of `AcclBuffer` and relies on the >100 check to keep the window small. The field is built as `StreamBufferFloat(1200)`. The old comment assumes the list holds at most 101 values after each add. That only holds if the list starts empty. Probably the constructor fills the backing list up to the given capacity, so the list starts with 1200 placeholder entries. In that case the check never brings the window down to 101, and the velocity is worked out over stale filler instead of recent samples. I still need to confirm this in `StreamBufferFloat`.

I could rewrite `vel_cal` to use the buffer's own capacity logic. But the >100 check already defines the window, so the smaller fix is to build the buffer with capacity 0. Its list then starts empty and the check does the capping. I'll update the comment to say the list starts empty. The edge case is the first 100 samples, where the window is shorter than 101. A test should pin down speeds computed from a described session, for example the speed column written to `hitinfo` after a sync.